The frame reader has two problems with incoming data. First, if a frame's header declares more bytes than the buffer actually holds, a read near the end fails with an exception instead of the documented failure value (-1 for numbers, null for strings). Second, text fields containing anything outside plain ASCII come out garbled, because they are not decoded the way the sending side encodes them. A bad string can also throw off every field read after it. Reads should fail cleanly on short buffers, and strings should round-trip correctly so the fields that follow stay aligned.

Right now every bounded read in LiteReader, meaning readUint8At, readUint16At, readUint32At and both checks in readStringAt, compares the end index only against bufferSize. That value is the length declared in the frame header, which the subclass fills in. Nothing promises that buffer really holds that many bytes. A truncated or malformed frame can declare more than it carries, and the copy into rawData then runs past the array and throws. Callers expect the documented contract that a failed read returns -1 or null and leaves the offset untouched, so a throw here breaks that contract.

The string path has a separate flaw. bytesToString casts each signed byte to char. Any byte at or above 0x80 turns into a nonsense char, so UTF-8 text is mangled. The old comment says readString depends on the string length equalling the byte count, and that is the trap. If I simply decode as UTF-8, a multibyte character gives fewer chars than bytes, and offset += rawData.length() + 1 would leave the reader sitting inside the string data. Every following field would then be misread. So the decoding fix and the offset fix have to land together.

For bounds, I'll add a second condition to each existing check so that the end must be within both bufferSize and buffer.length. I considered clamping bufferSize to buffer.length once. But subclasses set these fields themselves, and I would rather not guess at when they do it. A per-read check is local and keeps the same logging and return values. For decoding I'll use new String(value, StandardCharsets.UTF_8). LiteRequest probably encodes with UTF-8, and I should confirm that before relying on it. For the offset, readString should advance by the length prefix it actually consumed. I'll get that by reading readUint8At(this.offset) again and adding 1, which is valid because readStringAt has already checked both the prefix and the payload against both limits. The string's char count is no longer involved.

Edge cases to keep in mind: a zero-length string should advance by exactly 1. Invalid UTF-8 bytes will decode to replacement characters instead of failing, which seems acceptable here. A length prefix that points past the real buffer must return null without moving the offset. The doc comments on readUint8 and readUint8At should also mention the buffer length, and the comment on bytesToString should drop the one-char-per-byte claim.

Tests should cover several cases. A frame whose bufferSize exceeds buffer.length should make each numeric read return -1 and readString return null, with no exception and an unchanged offset. A UTF-8 string containing multibyte characters should decode correctly, and a uint8 written right after it should read back with the correct value. A plain ASCII string should behave exactly as before.